The OCR screen test covers only one path: opened from the crop screen with an image, not premium, language set to Auto, and credits left. There it sends the page to Cloud Vision and shows the text. Nothing checks what happens when the user has no Auto OCR credits. In that case the premium offer should appear, no request should reach Cloud Vision, and the text field should stay empty. Without a test, a change could quietly send paid recognition requests, or skip the offer, and nobody would notice. I want this case covered next to the existing one.

The test class starts a local HttpServer that answers on the annotate path with a fixed "INVOICE 42" response. It then points a Koin-provided CloudVisionApi at that server. Its one test does all the setup inline. It initialises Firebase if needed, writes `auto_ocr_credits_count` as 3 and `OCRLanguage` as "Auto" into the default preferences, and loads the Koin module. It opens OcrActivity the way the crop screen's caller does and builds it with Robolectric. Finally it polls the main looper until the text appears, then checks the text, the credit spend and the hand-off to translation.

The new scenario differs only in the credit count. So I move everything up to building the activity into a private helper that takes the credit count and returns the OcrActivity. The existing test then calls it with 3 and keeps its assertions unchanged. The new test calls it with 0. This avoids copying the Firebase, preferences and Koin setup into a second method. If I did copy it, the two copies could drift apart, and a fix to the setup might land in one and not the other.

To show that nothing is sent, the server itself needs to record traffic. I add a `requests` counter on the test class and increment it inside the annotate handler after the body is read. The handler runs on the server's thread, and a plain var is not strictly thread-safe. Since the expected value in the new test is zero, that is acceptable here. The header comment also needs updating so it describes both outcomes: text and a spent credit when credits are left, and the offer with nothing sent when there are none.

The no-credit test is checking that something does not happen, so there is no positive signal to poll for. Instead I idle the main looper a fixed number of times with a short sleep between each. That gives any background work a bounded window to reach the server or post results. It cannot prove a request would never happen, but it catches the realistic mistake of the request going out straight away.

The assertions are that `purchaseDialog` exists and is showing, that the request count is 0, and that `etOcrText` is still an empty string. The test reads `purchaseDialog` directly from the activity. Nothing else in the code changes, so that property is probably already visible to tests, but I should confirm it is not private. The `!!` makes the test fail loudly if the dialog was never created, instead of hiding that behind a null check.

One edge case is that both tests share the same SharedPreferences and Koin setup. Each test writes the credit count explicitly, and the existing teardown stops Koin, so the order the tests run in should not matter. The `requests` counter is an instance field, so it starts at zero for each test. The other edge case is Firebase initialisation: the helper only initialises it when no app exists, so calling the helper a second time does not throw.